The fragment listing recommended persons uses the raw number 12026 both to send its request and to recognize the reply. Raw codes scattered across screens are hard to read and easy to mistype or collide, so the fragment should refer to the request code by a named value owned by the user handler.

Right now doHttp sends the myRecommendPersons request through userHandler with the literal 12026, and onResultHandler checks `what == 12026` after finishing the refresh handling and before casting the object to MyRecommendPersonsResp. The pairing only works because both literals happen to match. Other screens use the same style: GuiActivity uses 12005, 12006 and 12008, and the login and register screens use 12001 to 12003. Nothing ties a code to its endpoint, so a typo or a reused number would silently send a result to the wrong branch.

I'm naming the code as a constant on UserHandler, MYRECOMMENDPERSONS, and using it at both the request site and the comparison. I'm putting it on UserHandler rather than in a local field, because the other screens are getting their codes from UserHandler too, which keeps one registry. The constant has to be a compile-time int so it can be used in switch cases, as GuiActivity does. It should probably keep the value 12026 so dispatch is unchanged. I still need to confirm that no other screen already uses that value. A check that the response still reaches the adapter is enough to confirm nothing changed.